When the home screen is left soon after it opens, a banner page in the slider can still start loading its image. Each banner page schedules a delayed read of its container size and then requests a bitmap at that size. If the page has already been torn down, that request runs for a view that no longer exists, doing useless work and possibly touching a dead fragment. Leaving home before a banner page finishes loading should start no load for it. A regression test should show that closing the main screen early leaves nothing pending that misbehaves.

SliderFragment posts an anonymous Runnable to mContainer with a 500 ms delay. The Runnable reads the container's width and height, checks again later if either is zero, and then asks for the bitmap at that size. Nothing ever cancels this post. When the activity finishes and the fragment's view is destroyed within that window, the callback still fires and starts a load for a page that is gone. The fix is to keep the Runnable in a field, mLoad, and remove it from mContainer in onDestroyView. onDestroyView is the right place because the post belongs to the view, and a fragment can lose its view without being destroyed. Using a postDelayed and a removal keeps the same timing. A flag checked inside run() would also stop the load, but it leaves the callback queued and needs care around the retry. I also need to check whether that retry path posts a second runnable. If it does, that post needs cancelling as well.

On the test side, StartTest's launch() currently calls setup() and throws away the controller. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy explicitly.

The new test launches MainActivity and waits, settling as it goes, until vp_slider_container has at least one child. At that point a SliderFragment has created its view and posted its delayed load. The test then finishes the activity, takes the controller through pause, stop and destroy, and idles the main looper for 600 ms. That is past the 500 ms delay, so any load that was left pending would fire. The test has no explicit assertion. It passes only if idling after destruction runs without throwing, which would probably surface as a crash from a Glide or fragment call on a detached view. Idling uses the main Looper through shadowOf, so I need the getMainLooper and Duration imports.